The local names in CombinationAdLayout's image-sizing code and its click-listener setter are hard to read. There are terse names like `l`, `imgs`, `b`, `w`, `h` and `MAX`, and a variable called `bitmapDrawable` that holds a plain `Drawable` before the cast. Anyone reading the code has to work out what each name stands for, and the misleading one invites mistakes. Please give these locals clear, accurate names that follow normal Java style. Behaviour must stay exactly the same: same placeholder fallback, same aspect-ratio height, and same one-third-screen cap.

In the media-view sizing path, the code picks the image list from `installAd` or else `contentAd`. If that list is null or empty, or its first entry is null, it sets the placeholder background and returns. Otherwise it takes the first image's drawable and casts it to `BitmapDrawable`. From the bitmap's width and height it scales the height to `getDefinedWidth()`, then caps the result at `screenHeight / 3` and goes on to apply layout params. The logic is fine. The problem is the names. `bitmapDrawable` is the pre-cast `Drawable`, while the actual `BitmapDrawable` is called `b`. `w` and `h` could mean the view or the image. `MAX` is upper-case like a constant, but it is a computed local.

I will rename only. `l` becomes `listener`, `imgs` becomes `images`, and the uncast value becomes `drawable`. The casted value takes the name `bitmapDrawable`, and `w`/`h` become `imageWidth`/`imageHeight` so they don't blur with the `width` and `height` already in scope. `MAX` becomes `maxHeight`. Pulling the cap into a real static constant is tempting, but it depends on the instance's `screenHeight`, so a camelCase local is right. I won't touch the unchecked cast or the integer arithmetic either. The existing comment already documents that a non-bitmap drawable throws `ClassCastException`, and changing that would be a behaviour change outside this cleanup.

These are all method-local names plus one parameter name, so callers of `setClickListener` are unaffected and nothing elsewhere has to change. The `bitmapDrawable` name is reused for a different variable, so I need to be sure every later use in the method points to the intended one. Any existing test should still pass unchanged. A useful check pins the computed height: a 1080 px width with a 1200x628 image gives about 565 px, and the cap holds when the image is tall.